On the device-selection screen, picking TV does not turn on the TV layout when the app runs in a language where the TV button's label is not "TV". The choice should follow which button the user checked, whatever the translation, so localized TV users get the TV interface.

Right now the onCheckedChanged listener stores the checked RadioButton's visible text in deviceType, and the Next handler enables the TV layout only when that string equals "TV", ignoring case. Any locale that translates the TV label breaks that comparison, so those users silently get the mobile layout. The description text already keys off the TV radio rather than the label, so the two disagree. I'll set deviceType from the checked id instead: "TV" when i is R.id.rd_tv and "Mobile" otherwise. That keeps the value the Next handler already compares against, so I don't need to touch it. I won't compare against a translated string resource, because that still ties behaviour to wording.

Separately, the BaseActivity import moves to app.base, and the class keeps extending it. A test should check deviceType for each language: with rd_tv checked it is "TV", and with the other button checked it is "Mobile".